The bouncer's step handling no longer matches the middleware chain that drives it. The chain supplies its badge, child-badge, login-reporting, challenge, pass-through and logging middlewares, but the shared step body still expects the older per-step middleware classes. So choosing an account or a child account, answering consent, showing the loading screen or starting sign-in can fail instead of moving on. A request for the login screen also goes straight to the native screens instead of trying web login first. Every step should run with the chain as it is wired, and "show login" should route as before.

The shared step body is one large dispatcher keyed by a case number. It gets the collector, the action and an `extra` that is the middleware which invoked it. Most cases cast `extra` to a specific class: case 5 to ConsentResultMiddleware, 6 to ConsentMiddleware, 7 to LoadingMiddleware, 11 to SelectAccountMiddleware, 12 to SelectCandidateMiddleware, 14 to RouteMiddleware. The chain is now built from a different set of fields: selectAccount is a BadgesMiddleware, selectChildMiddleware a ChildBadgesMiddleware, showLogin a ReporterMiddlewareFactory, challengeStart a ChallengeStartMiddleware, challengeFinish a PassThroughMiddlewareFactory, plus a LoggingMiddlewareFactory. Each of those passes itself as `extra`, so the old casts throw as soon as the step runs. The dispatcher also depends on StartAction and SelectCandidateAction, which nothing in the chain produces any more. The reducer also turns ShowMansion straight into a FallbackState, which skips the web-login routing entirely.

I could bring back the old middleware classes and wire them in next to the new ones. That would give two sources of truth for each step, and the chain's constructor already fixes the set it wants. So I'll change the dispatcher to the chain's types and fold the two actions into the existing messages. Case 14 runs on ShowMansion with a ReporterMiddlewareFactory and takes passport properties from its `properties`. StartAction's fields map onto ShowMansion's: account to selectedAccount, phoneAccount to bindPhoneAccount, accounts to masterAccounts, isForced to isRelogin, isStandalone to isAccountChangeAllowed, showBackButton to canGoBack. FallbackData is built from those in the same order. Case 12 handles the SelectChild wish directly, so the wish mapper passes it through unchanged. Case 11 reports through the BadgesMiddleware's badgesReporter.reportBadges.

Some edge cases need care. reportBadges wants a List<BadgeInfo>, while SelectAccount carries its badges untyped. That cast is unchecked, so a wrong element type would only surface later. A child account reports an empty badge list. The selected account must still be a PassportAccount, or the uid cast throws, as before. When a child is chosen, and on AddNewAccount, I emit ShowMansion with only the properties set and everything else passed as null or false with mask 0x7e. Probably that means the other fields take their defaults, but I should check it against ShowMansion's constructor. Once routing runs again from the login properties, the variant choice stays as it was. Phone confirmation comes first, and accountId falls back to 0L without a phone account. Registration and Login still read whether master accounts exist, and Relogin now reads isRelogin.

Other things have to move with this. StartAction and SelectCandidateAction go away from the actions file. In the reducer, ShowMansion only records loginProperties, and FallbackAction now builds the FallbackState from its data: isForced, account, and isFinal as the negation of showBackButton. The step-middleware file loses the consent, consent-result and loading middlewares and keeps ChallengeStartMiddleware with its handle(ConsentAction). The chain's middlewares then need a non-reified way to enter the dispatcher with their action type, so I'll expose a stepFlow that filters by Class. The chain field and constructor parameter for fallback results have to name ProcessFallbackResultMiddleware, which is the class this file imports. Whether the chain's other factories actually pass the right case numbers still needs a look.

The pass-through and logging factories now sit where consent-result and loading used to be, for cases 5 and 7. Their bodies don't change. Only the cast target differs, so accepted consent still goes on with the same parameters and declined consent still ends with DECLINED. The loading timeout still uses a replayed shared flow.

Tests should drive each case through the chain's real middleware instances and check that no cast fails. Selecting an account should report its uid and badges and emit a SuccessState with login action 1. Selecting a child should report an empty badge list and emit ShowMansion with properties rebuilt around the child's uid and display login. A ShowMansion with no selected uid or auth params should still pick the expected sloth variant. A case that falls back should produce FallbackData with the mapped fields. In the reducer, ShowMansion should leave the UI untouched, and FallbackAction should set isFinal from showBackButton.